Tests that open the main screen as a logged-in user each spell out how to do it. Some repeat the Robolectric build-with-login chain, and FlyFragmentTest borrows a helper from HomeFragmentTest. This makes tests depend on each other. I want one shared way to open MainActivity for a given account, available to every test.

Right now FlyFragmentTest calls HomeFragmentTest.openMain(account, password) in both of its tests. That ties it to another test class that happens to hold the helper. Elsewhere, in LogoutDialogFragmentTest, MainActivityTest, AdvertActivityTest, UserFragmentTest and others, each test builds MainActivity with Robolectric.buildActivity(MainActivity.class, login(...)).setup(). Since all of these extend UavTestSupport (UserFragmentTest through ProfileTestSupport), the natural home is an openMain on the shared base. Every test then calls openMain(account, password) unqualified. Leaving it in HomeFragmentTest would keep the cross-test coupling.

In this file I only need to drop the HomeFragmentTest qualifier in the two tests and remove a stray blank line in the imports. I still need to check that HomeFragmentTest's own copy is removed or delegates, so nothing shadows the base version. The tests themselves should keep asserting what they already do: the fly tab's map and screens, and the redirect of an unverified user to FlyApplyStateActivity.